When a user denies storage permission on the splash screen, the app shows a "Permission Not Granted" toast and asks again. Once the user has ticked "Don't ask again", Android answers each request at once with a denial and shows no dialog. The splash then re-requests on every answer and loops with nothing the user can do. The splash should keep asking while Android can still show the dialog. Once the user has said never, it should show the toast, stop asking and stay on screen. Tests should cover both stages.

Today, in the permission result handler of SplashActivity, any result that is not all-granted shows the toast and calls requestPermissions() again unconditionally. That works for an ordinary denial. After "Don't ask again", though, Android returns a denial right away with no dialog, so the unconditional re-request turns into an endless loop of instant denials. The comment there already notes that empty result arrays leave the splash on screen, so "stay put and start nothing" is accepted behaviour I can reuse.

The signal I have is ActivityCompat.shouldShowRequestPermissionRationale. After a plain denial it is true. Once the user has chosen never to be asked again, it is false. I will walk the returned permissions and ask again only if at least one denied permission still has rationale true. Granted entries are skipped by the grant check, and an empty array means the loop never runs, so the empty-array case keeps doing nothing. The toast still shows in every non-granted case. I am not tracking attempt counts myself, because the platform flag is exactly what decides whether a dialog can appear.

The existing test becomes denialShowsToastAndAsksAgainUntilTheUserSaysNever. It sets the shadow package manager's rationale for READ_EXTERNAL_STORAGE to true and denies only that permission. It then checks for the toast, that no home screen was started, that the splash is not finishing, and that a new request with code 1 was made. Next it flips the rationale to false, resets ShadowToast and answers the second request with the same denial. The toast must show again, and assertSame must find the last requested permission still to be that second request, which proves no third request went out. That needs the assertSame import.